Proposal messages (media type 7) have their link and price stored in notification fields named for other things: the link goes in fileName and the price in senderId. Anyone reading or extending this code is misled, and the price can be taken for a real sender ID. Proposal data should travel under fields that say what they hold.

Today, when mediaType is 7, the ChatMessage constructor that takes a ChatNotification reads proposalHref from chatNotification.fileName and proposalPrice from chatNotification.senderId. The conversion that builds a notification from parsed data writes those values back into fileName and senderId, and so does the method that builds a notification from a ChatMessage's own fields. The data survives the trip, but only by reusing fields named for something else. I am renaming the two ChatNotification fields to proposalPrice and proposalHref rather than adding new fields next to them. ChatMessage only ever treats them as proposal data, so keeping the old names would leave a trap where senderId looks like a sender identifier. The price stays a String.

Because the fields are renamed, not added, every other reader or writer of fileName or senderId on ChatNotification breaks at compile time. I still need to check each of those uses and decide whether it means proposal data. The mediaType == 7 condition and the handling of mediaThumbUri stay as they are. A test should build a type-7 message, convert it to a notification and back, and check that proposalHref and proposalPrice come through unchanged. It should also confirm that non-proposal messages leave both fields unset on the parsed path.